When a store's certification is refused and the user redoes it, a replacement door photo picked on the store form is lost if the user leaves the form and opens it again. On the next open they cannot move on to the collection step. The newly picked photo should survive reopening so a refused certification can be finished.

The refused-certification path works like this. TradeAuthActivity shows "未通过", and StoreAuthActivity opens with the previously submitted door photo. The user deletes it through ivDeleteStoreDoorPhoto and picks a new one from rl_store_door_photo. The new pick probably lives only in the activity's own state, or it is overwritten when the activity repopulates its fields from the refused record held in AppUtils.authInfo. So after pause, stop and destroy, a fresh StoreAuthActivity either shows an empty door photo or the old one, and btnNext does not advance. I still need to confirm where StoreAuthActivity writes the picked path and where onCreate reads it back. The fix should make the pick persist into the shared auth state, and it should stop initialization from overwriting a newer local pick with the refused server data.

The test should pin the whole round trip. It should use a certified user and a review refused with "门头照片不清楚", then wait for the status to show "未通过". Next it deletes and re-picks the door photo and tears the activity down fully. A new StoreAuthActivity must then reach CollectionAuthActivity on btnNext. Recreating the activity, not just rotating it, catches the case where the form is rebuilt from the server record.